In the document list filter code, some names are hard to read. The two spinner selection listeners call their row-id parameter `l`, which looks like the digit 1 and says nothing about its meaning. The string resource lookup for document-type labels stores its id in a variable called `res`, which reads like a Resources object. Rename these so the code is easier to read, with no change in behaviour.

The doc-type and tax-year spinners each set an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected overrides name the last Long parameter `l`. Neither body uses it; they use `position` to build tempFilterOption.selectedDocType and selectedTaxYear. In getDocTypeDropdownPair, the int from resources.getIdentifier is kept in `res`, checked with `> 0`, and passed to resources.getString. Next to the `resources` property, `res` looks like another Resources handle when it is really a string resource id. I'm renaming the listener parameter to `id`, the name the framework's own signature uses, and the local to `labelResId` so the name says it is the id for a label.

This is naming only. A Kotlin override does not need to keep the parameter names of the interface, and nothing calls these listeners by named argument, so callers are unaffected. The `> 0` check and the fallback to documentType.name stay as they are, and so do the position-based Pairs. No other file needs to change. No new test is needed, but existing filter tests should still pass, and it is worth a quick check that selecting a doc type or tax year still records the same Pair.